The folder rename step in FolderNameDialog hangs off interfaces with unclear single-letter names (e.c.g, e.a_2, method a). It also builds the renamed row through a bitmask-driven copy$default call, so it is hard to tell which fields survive. The shortcut code is moving onto plain RxJava, with mappers that take a ShortcutDatabaseModel and return a Completable. This rename step should fit those chains too. It should also say plainly that only the title changes and every other field of the row stays as it is.

Today ShortcutNameTrimmer implements e.c.g<ShortcutDatabaseModel, e.a_2> and does its work in a method named a. When it gets a non-null row, it reads the dialog's edit text through an access$ accessor. It then trims every character at or below a space from both ends and calls updateShortcut with a copy made by copy$default and the mask 1015. That mask leaves only the fourth argument, the title, taken from the call, and every other field falls back to the existing row. So the behaviour is right, but nobody can see that without decoding bits. A null input returns null.

I'll switch the class to rx.functions.Func1<ShortcutDatabaseModel, rx.Completable> with call. That is what the sibling mappers in the shortcut and screen code are moving to, and it lets the mapper slot into RxJava flatMap-style chains without an adapter. For the copy, I'll spell out every field: id, itemType, shortcutId, the trimmed title, intent, icon, iconType, iconPackageName, iconResource and folderId. I could keep copy$default with a fresh mask, but that keeps the hidden coupling to the field order. Explicit getters make it clear what is kept. I'll also read the edit text through a plain getter on FolderNameDialog instead of the access$ form. I still need to confirm that getter exists there, and that copy takes the arguments in this order.

The trimming loop stays as it is. An all-blank name still leaves startIndex one past endIndex and writes an empty title, and null input still yields null rather than a write. Callers that used the old interface probably need to be updated to the Func1 form. A test should rename a row with a padded name like "  Music \n" and check that the stored title is "Music" and that the id, folderId, intent and icon fields are unchanged. It should also cover the all-blank name and the null input.